The binding classes for the splash, spin container, reward dialog, server profile and connected node layouts implement a project-local contract in a `viewbinding` package and look up child views through a local helper. They should instead follow the standard AndroidX view binding contract and lookup. Then they behave and type-check like ordinary generated bindings wherever other code expects one.

Today SplashBinding implements `viewbinding.BindingContract` and resolves `appLogo`, `appName` and `guideline` with `viewbinding.ViewFinder.findChildViewById`. Each lookup runs inside the `missingId` labelled block, so the first null breaks out and that id is reported. The sibling bindings do the same. ConnectedNodeBinding writes the package-qualified names inline and casts each result. I want these classes to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way any code typed against the AndroidX interface can accept them, and a parallel local contract no longer has to be kept in sync.

The change is mechanical. I swap the imports, the `implements` clause and each lookup call, and leave the `missingId` flow and the order of ids as they are. I assume `getRoot` already matches the AndroidX signature, but I should confirm that for every class. I also need to check that the project declares the `androidx.viewbinding` dependency. After that I search for any remaining users of `BindingContract` or `ViewFinder`, such as MainBinding and MainFragmentBinding, and decide whether the local package can go. A test should pin down two things: binding a complete layout fills every field, and leaving one id out throws with that id's name.